The report entity only carries the older counters, such as sessions, bounces, shares, app downloads and opens. The ad report payload now also returns ad-delivery and engagement figures: impressions, reach, spend, cost, value, results, likes, comments, follows, messages, revenue, CPA, price, video view times and completion quartiles, 30-second views, unique views, frequency and view frequency. The app drops all of them. I want these figures parsed from the report JSON, summed when reports are merged, and kept when the entity is passed between screens. That way the ad and campaign views can show delivery and video performance.

Today ReportEntity holds a fixed set of long counters plus ctr. Its JSON reader takes each counter by a numeric string key, for example "96" for shares, "100001" for app downloads and "100002" for app opens, and defaults absent keys to 0. The static merge adds every counter of src into dest in place. It returns null if either side is null and leaves reportId, pageType, slotType and ctr as dest had them. The Parcelable pair writes and reads the fields in one fixed order of long, double and int. Any key the server sends beyond the known ones is ignored, so the new ad metrics never reach the UI.

The fix is to follow the existing pattern rather than invent a generic map of key to value. The class is a flat bag of typed public fields, and other code reads those fields by name. The ad entity is gaining matching fields like results, spent, view25 through view100, view30s, uniqueViews, frequency and viewFrequency, which are filled from the ad report. A map would break that symmetry and the Parcel layout. So I add twenty longs for impressions, reach, spent, cost, value, results, likes, comments, follows, messages, revenue, cpa, price, viewTimes, view25, view50, view75, view100, view30s and uniqueViews. I also add two doubles, frequency and viewFrequency. They map to keys "10", "12" through "15", "17" through "24", "27" through "33", "25" and "34". Each uses optLong or optDouble with a default of 0, like the existing reads.

Merge needs care. The counts sum naturally. Frequency and view frequency are ratios, though, and summing them would be wrong. Recomputing them would need reach and impressions semantics I would only be guessing at. So I treat them like ctr: dest keeps its value and they are not recomputed. The doc comment must say this explicitly, and it should still note that long sums wrap on overflow. I am less sure about cpa and price. They sound like per-unit values, but the request asks that they be summed, so I sum them along with the rest. Whether that is right for display probably deserves a look by whoever consumes them.

For the Parcel, I append the twenty longs and then the two doubles at the end of writeToParcel, and read them in exactly the same order at the end of the Parcel constructor. Appending keeps the earlier layout intact. A mismatch here would silently shift every later field. The writeToParcel comment currently counts the fields it writes. That count will go stale, so I reword it to "every field" instead of updating a number.

Nothing else in this class should need to change. The consumers do: the ad filtering code that copies report figures onto AdEntity, and the campaign list that takes value and downloads from the campaign report. Both probably still need wiring up and a review elsewhere.

Tests should pin down a few things. First, a JSON round trip where each new key lands in the right field and absent keys yield 0. Second, merge sums each new long field but leaves frequency and viewFrequency as dest had them. Third, a null on either side of merge still returns null. Fourth, a parcel write-then-read reproduces every old and new field, including non-zero doubles after the longs. That last case catches any ordering slip.